The presenter that lets a user pick a file from Dropbox refers to the Kotlin runtime through short opaque names like cn, sh, vl, am, th, nl, yk, zk and hi. These stand for the property-reference array, the lazy holder, lazy creation, the lambda base and the unit value. Nobody can tell from the names what the code depends on, so it is hard to read, review or update against the real Kotlin library. I want this presenter to use the real Kotlin runtime types with proper imports. Behaviour must stay exactly the same: the SDK is still resolved lazily, and the pick callbacks act as before.

Today DropboxPickPresenter keeps a static array of type cn as $$delegatedProperties. A static block fills it with one entry: a vl built from am.a(DropboxPickPresenter.class), the name "dropboxSdk" and the getter signature, and that entry is passed through am.a. The presenter holds the SDK in an sh field made by th.a with a local DropboxSdkInitializer. That class extends nl and implements yk, and calls super(0). The getter reads slot 0 of the array but returns only lazy.getValue(). Two local handlers, PickErrorHandler and PickSuccessHandler, extend nl and implement zk, call super(1), and return hi.a from invoke.

The roles of these names are clear from how they are used. cn is the property reference type (KProperty). vl is PropertyReference1Impl. The am.a overloads are Reflection.getOrCreateKotlinClass and Reflection.property1. sh is Lazy and th.a is LazyKt.lazy. nl is the Lambda base, yk and zk are Function0 and Function1, and hi.a is Unit.INSTANCE. The arity passed to super matches Function0 or Function1 in each case, which supports this mapping. The problem is readability and dependence on these names, not wrong behaviour. So I will swap each one for its Kotlin runtime counterpart and add the matching imports.

I could also rewrite the lazy SDK as a plain null-checked field, or the handlers as Java lambdas. I won't. The callers the handlers are passed to probably expect Kotlin function types, and the lazy delegate gives a one-time initialisation I would otherwise need to rebuild. A type-for-type swap keeps every call site and runtime behaviour unchanged, and keeps the change easy to review. The same mapping is being applied in ScrollPresenter, SongViewPresenter and AccordFragment. Using the same types here keeps the codebase consistent.

Edge cases are few but real. The descriptor string "getDropboxSdk()Lru/garrimex/guitarsongs/core/model/thirdpartysdks/DropboxSdk;" and the property name must stay byte-for-byte identical. The getter must keep indexing slot 0 even though it ignores the value, because the array order is a contract. Each handler must keep its arity, 0 for the initializer and 1 for both callbacks. Their invoke must still return the Unit singleton, not null. The raw Lambda and Function1 on the handlers stay raw so the casts to Exception and Number inside invoke are unchanged. LazyKt.lazy with a single function argument uses its default synchronisation mode. Whether th.a did the same is probably true, but I should check it.

Beyond this file, I need to look for any other place that still uses cn, sh, vl, am, th, nl, yk, zk or hi. If nothing is left, those definitions can probably be removed. The build must also have the Kotlin standard library on the classpath, and I should check that. BasePresenter and whatever takes the pick handlers need a look to confirm they accept Function1.

A test should check three things. First, constructing the presenter does not resolve the SDK. Second, the first getDropboxSdk call resolves it, and later calls return the same instance. Third, $$delegatedProperties has exactly one entry named "dropboxSdk". For the pick path, the test should check that the error handler and the success handler each return Unit.INSTANCE, and that the success handler passes the int value of the Number it receives on to handleSuccess.